In the recent images list, a date row with fewer images than it has thumbnail slots can show leftover thumbnails from a row that was recycled earlier. The empty slots should come out cleared, so each row shows only its own images.

The bind method loops only up to images.size(). Inside the loop the condition works out to j < imageViews.length, so when a date has more images than slots, only the first six load, as the comment says. When a date has fewer images than slots, the loop stops early and never reaches the trailing image views. Since RecyclerView reuses holders, those views keep whatever the last binding put in them.

I'll make the loop run to Math.max(images.size(), imageViews.length) so every slot is visited. Loading then needs both checks, j < images.size() and j < imageViews.length, so images.get(j) never goes past the list. I could add a second loop just to reset leftover slots. Keeping one loop means the non-loading branch also covers unused slots, and that branch probably clears or hides the view; I still need to confirm it does, or the stale image remains. Edge cases are zero images, exactly six, and ten. A test should bind a holder with six images, rebind it with two, and check that slots two to five show nothing old. It should also check that ten images load six without an exception.